The portfolio cache writer keeps each PortfolioGroup's set of portfolios in step when a portfolio is created, updated or deleted. Each handler reads the group from the region, changes its set and puts it back. When two portfolio events for the same group run at once, one write can overwrite the other, and the group ends up with a missing or stale entry. Also, on create, a failed persist still adds the portfolio to the group with an invalid id. Group contents should stay correct under concurrent events, and a failed create should leave the group unchanged.

Each handler in PortfolioCacheWriter first persists or deletes through PortfolioPersistUtil. It then fetches the /RV/PortfolioGroup region entry with pgr.get(p.getGroupId()) and pulls out the HashSet from getPortfolioSet(). It changes the set, calls setPortfolioSet and writes the group back with pgr.put. The update and delete handlers already return early when the util returns -1. The create handler assigns the persist result straight to setPortfolioId and then carries on, so a failed persist still puts a portfolio with id -1 into the group's set.

The lost updates come from the read-modify-write. Two writer callbacks can both get the same group, each change its own copy of the set, and each put it back. The second put drops the first change. I plan to serialize the whole sequence from the region lookup through the put in all three handlers, under one shared lock. Because create, update and delete all touch the same group objects, they must take the same monitor. Locking on PortfolioGroupEntity.class is coarse and blocks even events for different groups. But it is simple and needs no per-group lock map. A Geode transaction or a per-key distributed lock would fit a multi-member setup better. Here I want the smallest local fix. The class monitor only covers a single JVM, so writers running on other members could probably still interleave. That needs a look separately.

For create, I check p.getPortfolioId() against -1 right after assigning it. I return before printing, logging or touching the group, which matches the guards in the other two handlers. The persistence calls stay outside the lock, so slow database work does not hold other group updates back. Only the cache manipulation is serialized. The "Done …" log lines stay after the block.

A test should fire many concurrent creates for the same group id and assert that the final set has every portfolio. It should do the same for mixed updates and deletes. A separate test should make persist return -1 on create and check that the group's set is unchanged.